View binding annotations across several modules (xeditor, feed, sharedalbum, stream) refer to ids through the generated R2 class rather than the module's own R class. We want these bindings and click handlers to point at the ordinary R ids so the code no longer depends on R2, while every view and click handler keeps binding to the same id.

Right now classes like BlingActivity, BlingPlugin, MovieShareScreen, CoverBinderVideo, SharedAlbumFeedDetailScreen and MessagesScreen import the module's R2 and use R2.id constants in @BindView and @OnClick. R is already imported alongside R2 in these files and is used for things like R.layout.item_movie_share. The fix is mechanical: swap every R2.id reference for the matching R.id and stop importing R2. The simplest edit turns each R2 import line into a second import of R. Java treats a repeated single-type import of the same class as harmless, so I can tidy that later without risk.

The key condition is that annotation arguments must be compile-time constants. This only compiles if the R.id fields in these modules are final. I still need to confirm how each module's R class is generated before relying on it, probably by building every affected module. Other files in these modules probably also use R2 and must be converted too, or R2 can't be dropped. For verification, a build of each module plus a check that screens still bind their views and that the cancel, home and play click handlers in MovieShareScreen still fire is enough.